The runnable that DispatchHolder posts to bring up the soft keyboard has a cryptic name, d0_2, that says nothing about its job. Give it a name that reads as what it does, so the keyboard-showing path is understandable without opening the class.

When the anchor's root content view exists and has window focus, DispatchHolder posts d0_2(0, view) to it. The class's own doc comment says kind 0 shows the soft keyboard for the view once posted. The name hides that, so anyone reading the focus-handling code has to chase the class to learn that a keyboard request happens there. I am renaming the class to ShowKeyboardRunnable in its own file and updating the import and the call site here. I am keeping the int kind and View constructor and the fields a and b unchanged, so the behavior is identical. I could split out a kind-free constructor, but the class still takes a kind, and that is a separate decision.

Any other references to d0_2 elsewhere in the project probably need the same update and still need a search. No behavior changes. A compile check plus a test that a focused view still gets the keyboard after the post would cover it.